The settings class for launch count, notification flag, calibration overlay, learn mode and language is called AppPreferences2. The name says nothing about what it holds and sits awkwardly next to the separate AppPreferences class. Give it a clear, descriptive name and update every place that uses it, including the language dialog.

Today the language dialog builds an AppPreferences2 from its context and writes the chosen item position as the language: 0 for English, 1 for Urdu. The notification dialog, NotificationReceiver, OpenCategoryListener, IndexAdapter, DetailFragment, MainActivity and DrawerTest all construct the same class. It wraps the "settings" SharedPreferences file. Its trailing "2" suggests a second version of AppPreferences, yet it is a separate class that MainActivity imports alongside it. I'm renaming it to AppSettings rather than merging it into AppPreferences, because the two hold different things and merging would be a much bigger change.

The constructor and the stored keys do not change, so existing user data still reads back correctly. While I'm in the class, I'm dropping getMeaningLanguage. It only returns getLanguage(), and callers probably use getLanguage() already, though that needs a look. Every import and declaration has to switch in the same change or the build breaks. DrawerTest, which sets the language through the class, should still pass with no change in behaviour.